The items adapter does not build, because it reads the profile and tariff out of its item pairs by touching the pair's fields directly, and the pair type it now works with does not allow that from Java. It should read them through the pair's accessors instead, so the module compiles again. Lookup by item id or SKU, the description text and the price lookup must behave exactly as before.

Today the adapter reaches into its pairs in four places. The id lookup reads `entry.item.first.tariffProfileId`. The SKU lookup compares `entry.item.first.tariffProfileCode` with the requested code. Binding takes the description from `(Profile) pair.first` and the tariff id from `(Tariff) pair.second`, falling back to 0 when the pair, tariff or id is missing. This probably worked with a pair type that has public fields. The pairs are now `kotlin.Pair`, as the neighbouring files already use, and that type exposes its components from Java through methods such as `getFirst()` and `getSecond()` rather than public fields. So every direct field read fails to compile.

I could switch the adapter back to a pair type with public fields, but that would ripple through every caller that builds or passes these pairs, and the rest of the code is moving to `kotlin.Pair`. So I'll keep the type and swap each field read for the matching getter.

The existing null guards stay around the calls. `pair != null` is still checked before `getFirst()` or `getSecond()`, and the `Profile` and `Tariff` casts are kept. The null-description path and the tariff id of 0 therefore behave as before. The getters return the same objects the fields held, so nothing should change at runtime.

`QuantityClickListener` reads `pair.first` the same way before calling `getOrCreateBySku` or `getOrCreateByItemId`, so it needs the same fix. Any other Java readers of these pairs probably need a look as well.

Tests should pin down four things:
- lookup by item id still finds the entry whose profile id matches;
- lookup by SKU matches on the profile code;
- a null pair gives a null description;
- a missing tariff or tariff id leads to a price lookup with id 0.